Swiping event cards on the timeline misbehaves in a few ways. If I swipe one card and then quickly swipe another before the first check-in or un-check-in returns, the first request can end up acting on the second card's event and marking the wrong position. If the check-in service fails badly enough that it never gets created, the app crashes when the task finishes instead of just leaving the card alone. A new touch can also react to a vertical drag left over from an earlier gesture. Each swipe should act only on its own card, and failures should not crash.

Right now the adapter keeps `eventId` and `lastSavedPosition` as fields. The check-in and un-check-in methods reset `viewY`, hide the two indicator images, write those two fields, and then start `EventCheckInTask` or `EventUnCheckInTask`. The tasks take no arguments. They read the outer fields when they run: `doInBackground` sends `eventId` to the service, and `onPostExecute` updates the model at `lastSavedPosition`. The class comment even says both fields must be set before `execute()`. That is the cause of the wrong-card problem. A second swipe overwrites the shared fields while the first task is still in flight, so the first task can send the wrong id or mark the wrong model.

My fix is to give each task its own `eventId` and `lastSavedPosition` fields, initialised from `ViewPagerAdapter.this` in the field declarations. Field initialisers run when the task is constructed, and the outer fields are written just before `new ...Task(...)`, so each task captures the values for its own swipe. Because the inner fields shadow the outer ones, the existing bodies of `doInBackground` and `onPostExecute` pick up the copies without any edits. I could pass both values through the constructors or as `execute` parameters. That would make the dependency explicit, but it changes signatures and every call site. The snapshot keeps the call sites exactly as they are. The class comment and the two call-site comments need rewording so they say the values are copied at construction, not read at run time.

The crash comes from the `try` in `doInBackground`. It constructs the service and calls `executeService`, and any exception is only logged. If the constructor throws, for instance because `getActivity()` is gone, the service field stays null, and `onPostExecute` calls `getStatus()` on it. I am adding a null check in front of the `"200"` comparison in both tasks. For check-in, that means only the timeline refresh after the `if` runs, as on any other non-200 status. For un-check-in, nothing slides and the model is left alone. One case this does not cover: `executeService` throws after the service object exists. What `getStatus()` returns then still needs a look, since a null status would still throw.

The touch handler resets `_yDelta`, `movedDistanceX` and `movedDistanceY` on down, but not `viewY`. Apart from the down handler, `viewY` is only zeroed in the check-in and un-check-in paths. So a drag that ends without either of them leaves its value behind. The release logic probably compares `viewY` against its thresholds. A following tap or short drag that never moves far enough to update `viewY` would then act on the earlier gesture's distance. Resetting `viewY` to 0 on down makes every gesture start clean. The tutorial and small pager adapters have the same touch pattern and need the same reset. In the small adapter I also want pager scrolling restored on every release, not only when swiping is enabled.

Edge cases I'm checking: `lastSavedPosition` may point past the end of the list by the time the task finishes if the data was refreshed. The copy doesn't change that, and it probably still needs a look. The "Attendee Already Registered." branch now only runs when the service exists. Its snap-back-without-change behaviour is otherwise kept.

Tests should cover these points. Start two check-in tasks back to back with different ids, and check that each sends and marks its own event and position. Make the service constructor throw, and check that `onPostExecute` completes without a crash, and that check-in still refreshes the timeline. Finally, make a tall drag that snaps back, follow it with a tap, and check that the tap does not count as a swipe.